The search screen's view model no longer fits the shared base view model's coroutine helper. In its launch calls, the per-request failure handler is still passed under the old argument name `onError`. In the base class that name now seems to mean the view-model-wide fallback for failures, and the handler argument is called `error`. The search calls need to follow the current naming. They should build again, and every failed search or hot-list request should still set the loading state to ERROR and report the failure as handled. It must not fall through to the generic failure path.

Every request in SearchViewModel has the same shape: a launch call whose main block sets loadState to LOADDING, asks mModel for data, fills the matching LiveData and sets SUCCESS. A second lambda, passed by name as onError, sets loadState to ERROR and ends with return@launch true. This covers the hot search list and, for users, communities, information, Q&A and activities, both the first-page load and the load-more. BaseViewModel is changing: it gains a block-only launch overload that forwards to launch(block, null, null), and its doc comment says failures in that form go to onError. So onError is probably now the base class's own fallback, and the handler parameter of the full launch is probably named `error`. The old named argument would then no longer resolve, or would mean something else.

The fix is to pass each handler as `error =` instead of `onError =`. I could drop the name and pass the lambdas by position, which the three-argument call order seems to allow. I'd rather keep the name. It shows at each call site which lambda handles failure, and it keeps working if the cancel parameter and the error parameter ever swap places. I leave the bodies alone. The return@launch true label still binds correctly, because the enclosing call is still named launch. I assume the handler still returns a Boolean, where true probably means "handled, skip the default". The signature in BaseViewModel still needs a check to confirm that return type and the exact parameter name.

All eleven call sites in this file get the same change so none of them is left on the old name. Other view models in the project probably pass onError the same way and will need the same rename. A project-wide search for `onError =` next to launch calls should find them. I should also make sure no caller meant the base-class fallback when it wrote onError.

A test should pin down the behaviour, not the spelling. When mModel throws during a search or a load-more, loadState must end at ERROR and the view-model-wide fallback must not run. When the call succeeds, loadState must end at SUCCESS and the list and total values must be set. For the load-more paths, the new items must be appended to the existing list and must not replace it.